In the staff note adapter, `onCreateViewHolder` uses the cryptic parameter names `pa` and `vT`, so the sent/received branching is hard to read. The parameters should get the standard descriptive names while behaviour stays exactly the same. This matches the readability cleanup going on in the staff note screen and its send listener.

Right now `onCreateViewHolder(ViewGroup pa, int vT)` creates a `Prefs` session store. It then inflates `R.layout.sendmessage` into a `SentViewHolder` when `vT` is 1, or `R.layout.messeagereceive` into a `ReceivedViewHolder` when it is 2. It inflates against `pa` with attachToRoot false. The logic is fine. The trouble is that readers have to decode `pa` and `vT` at every use. The names `parent` and `viewType` match the RecyclerView override signature and what readers expect, so I'll rename to those rather than add comments or restructure the branches.

This is a pure rename inside one method. The comparisons against 1 and 2, the layouts, the holder types and the lazy `sessionStore` setup all stay the same. So does the comment that only 1 and 2 come from `getItemViewType`. Nothing outside the method refers to parameter names, so no callers need to change. A test, if one is wanted, should pin down that view type 1 still yields a `SentViewHolder` and view type 2 a `ReceivedViewHolder`.